The profile screen's ArticleViewModel is being moved off the article repository and onto the article-list use case, but the Hilt assisted-factory wiring still supplies IArticleRepository. Until the factory classes and their Dagger factory follow, the ViewModel cannot be built with its new dependency, and the project probably won't compile. Please update the factory wiring so that ArticleViewModel receives a GetArticleListUseCase. Keep the current lazy, per-create behaviour, so the profile screen runs through the use-case layer rather than calling the repository directly.

Right now ArticleViewModel_AssistedFactory_Factory holds a Provider<IArticleRepository>. Its get() builds a new ArticleViewModel_AssistedFactory each time and hands that provider through without calling it. The assisted factory stores the provider, calls get() on it inside create(), and passes the result to the ArticleViewModel constructor. The SavedStateHandle is ignored. The only thing that needs to change is the dependency type. The ViewModel is supposed to take a GetArticleListUseCase now, so every place that names IArticleRepository along this path has to name the use case instead.

I'll keep the same structure and change only the type: the Provider field, the constructor parameter, create(), and newInstance(). I'll rename the field to articleListUseCaseProvider so the name matches what it holds. I'll keep the Provider indirection and not inject a plain instance. The comments make it clear that resolving lazily at each create() is intended, and that any binding failure should show up when the ViewModel is created, not when the factory is built. The two comments that mention the repository need to say use case so they stay accurate.

The other things that need to line up probably sit outside these two classes. The ArticleViewModel constructor has to accept a GetArticleListUseCase. There also has to be a binding for GetArticleListUseCase, either an @Inject constructor or a module method. Otherwise Dagger's graph check will fail. Both still need a look. A test should check that create() asks the provider for a use case on every call and passes that instance to the ViewModel. It should also check that building the factory never invokes the provider.